Entry rows created in the test host carry no row sequence number, unlike the real platform, which numbers entry rows from 1. Plugin code that reads `seq` (for example, for "第[1]行" messages) misbehaves. Rows should get `seq` like production, and the expected row dumps should show it.

Today this test expects the first deduction entry row to dump as evidenceamount, deductionamount, orievidenceamount, evidencetype and so on, with no `seq`. The host probably never assigns `seq` when rows are added. So any plugin that builds row-numbered messages or sorts by `seq` sees nothing or zero. Elsewhere a message expectation grows from "指定蓝票与红冲原因不能为空" to "第[1]行，指定蓝票与红冲原因不能为空", which points the same way. I'd rather have the host number rows from 1, as the platform does, than special-case each plugin.

Once rows carry `seq`, every dump of entry rows changes. Here the expectation becomes `"seq":1` placed after orievidenceamount and before evidencetype. That order is probably just the field order the dump produces, and it still needs a check. The other row-dump tests need the same update. The tests should pin down that numbering starts at 1 and rises by one per row, as the `"seq":2` on a second row elsewhere suggests.